When the server refuses a request for a one-time password on the phone-and-code sign-in screen, the user currently gets no clear message. They should see "Loading failed, please try again", so they know the code is not coming and can try again.

The sign-in test class covers the phone-and-code screen: launching it, entering a mobile number in mobileInput and tapping sendOtpButton. It also covers the back key returning to the main screen. Nothing yet covers a refused OTP request. That means nothing proves the user is told about it instead of the screen quietly staying put. The refusal path probably runs through the app's shared request-failure handling. I still need to check whether that handling turns a backend refusal into the generic "Loading failed, please try again" toast, or whether it swallows the refusal.

I'll add a test that launches PhoneAndCodeActivity, types "98765 4321" and clicks send. The test backend presumably refuses that number; I need to confirm how it does. The test waits with waitUntil until ShadowToast's latest toast text equals that exact message. Waiting rather than asserting at once matters because the request finishes asynchronously. The exact text pins down the message itself, not just that some toast appeared.